The frame writer is out of step with the frame and pixel-processing classes around it. Those classes now expose renamed members (image bounds, region processing, source image, data-source replacement, and raw-data reads with a changed parameter order), and the writer still calls the old ones, so it no longer fits the current API. Asking the writer for its pixel format should also be a plain read of the frame's options, with no side effects. The strip data length recorded in the directory should reflect what was actually written. Saving a TIFF frame through the writer must keep working as before.

FrameWriter extends TiffFrame2 and does three jobs. It stores raw bytes into a frame through a RawPixelImage, it reports a pixel format, and it writes a frame's pixels and directory. Each job relies on members of the base class or of the data source. Those members have been renamed. TiffFrame2 and MultiFrameImage now use getFrame() for bounds and processInts for pushing a region through an IntTransform, and they pass getSourceImage() where a tag set or pixel writer used to go. The writer still uses getBounds, writeRegion, getPixelWriter and applyImage, so it has to move to the same vocabulary.

Most of the work is renaming. Wherever an empty area falls back to the whole image, and wherever the copy rectangle is the intersection of the area with the source bounds, dataSource.getBounds() becomes dataSource.getFrame(). The InterlacedIntWriter gets dataSource.getSourceImage() as its last source argument, which matches what TiffFrame2 now passes for its own sink. The generic copy path calls processInts(srcRect, output) in place of writeRegion. In writeRaw, the RawPixelImage is built from getSourceImage(), and the finished image goes in through replaceDataSource. I'm keeping the code the same shape so each call lines up with its counterpart in TiffFrame2 and can be checked side by side.

Two of these calls need more care than a rename. First, readRawDataTo now takes the loader before the settings. Both raw branches, the CMYK photometric-5 branch and the photometric-2 16-bit RGB branch, have to swap their arguments. If either is missed, the two arguments are different types, so the compiler should catch it, but I'll review both. Second, getPixelFormat switched on releaseDataSource().getPhotometric(). From its name, that call probably does more than read. Asking for a pixel format should not release anything, so I'll switch on getOptions().getPhotometric(). Photometric 5 still maps to PixelFormat.getCmyk(), and getOptions() now only checks that the frame isn't disposed.

The directory's data length is the other change in meaning. It came from decoder.getLayout().getTotalSize(), and I'm changing it to getCurrentOffset(). The value written should be how far the decoder has actually advanced. A total the layout planned for is not the same thing. This matters when the area and source bounds barely overlap or don't overlap at all. In that case no pixels are copied, but flush still runs and the directory is still written. The recorded length should then match the real bytes in the stream. I should confirm in the layout class that the current offset is measured from the start of this frame's data, not from the start of the file.

The edge cases to watch are the ones the comments already describe. An empty area is filled in place from the source bounds, so the caller sees the changed rectangle, and that must still happen with getFrame(). A zero-sized intersection must skip the pixel copy and still flush. The raw CMYK path runs only when the source is ready, auto-update is on and the pixel format is one of the two CMYK formats. Any other case should go to the photometric-2 16-bit RGB raw path when the source is ready and auto-update is on, or else fall through to the generic processInts path.

For tests, I want a round trip through writeRaw followed by a save, with the bytes read back unchanged. I also want one save each for a CMYK frame and a 16-bit RGB frame, to exercise the reordered readRawDataTo calls. Another test should save with an empty area and assert that the caller's rectangle now holds the image bounds. A save whose area doesn't overlap the image should produce a valid directory whose strip length equals the bytes actually written. Finally, calling getPixelFormat repeatedly on a photometric-5 frame should return CMYK every time and leave the frame usable, with no loss of its data source.